The link dispatcher no longer fits the intent-factory and error-logging helpers it depends on. Those helpers have been reworked: the goal screen, the package-list screen and the deep-link error logger now expose different entry points. The dispatcher needs to follow them so the app builds again. Deep links must behave exactly as before: code 720 opens the package list, each promoted app opens its own goal screen, and deep-link logging still reports parse and log errors.

Right now LinkDispatcher subscribes to userService.logDeepLink with method references, ErrorLogger::deepLinkParseError and ErrorLogger::deepLinkLogError. For code 720 it calls MTPackageListActivity.createIntent(this, "app open url"). For a promoted app it calls MyGoalActivity.createIntent(this, app), which maps "nurture" to KAYLEE, "baby" to NOAH and "eve" to LEXIE, and it falls back to createDefaultIntent(this). The helpers behind these calls have changed. ErrorLogger probably now exposes the two handlers as values rather than functions, so I pass them as properties. The package-list factory is now newIntent. On MyGoalActivity, the app-specific factory is now createIntentForApp, and the plain createIntent(context) is the default.

The goal screen is the part I need to be careful with. The name createIntent stays but its meaning changes: it used to take an App and now gives the default screen. Any other caller still passing an App to createIntent should fail to compile rather than quietly take the wrong path. I still need to check those callers, and check that the new default intent matches what createDefaultIntent used to build. Each branch keeps its isInAppLink handling. A test should check the promoted-app mapping, including the fallback for unknown values. It should also check that 720 still carries the "app open url" source, and that the deep-link logging subscription still sends success and error to the right ErrorLogger handlers.